Switching tabs in the main bundle screen (home, category, cart, mine) and tapping the promotional ad icon in the tab bar currently report nothing to analytics. The statistics calls are sitting commented out and marked as unjoined. The splash screen's redirect also goes unreported. Product wants these interactions counted again now that the statistics service is wired into the app. Each one should send a page report under its existing name, such as main_tab_category or main_tab_ad. The aim is that tab usage and ad clicks show up on the stats server along with the session data.

Right now the tab checked-change handler in BundleActivity does two things for each tab: it sets currentTab and moves the NoPagingViewPager without animation. The line that would report the page through IStatistics is commented out with an "UNJOINED: statistics" marker. The same is true of the ad icon click handler and of finishWithRedirect in SplashActivity. The reason was that no IStatistics implementation was reachable through ARouter. Calling navigation(IStatistics::class.java) would have given nothing usable. With the statistics module now joined and its lifecycle forwarding going through ARouter, the calls can simply come back.

I'm restoring the calls as they were. Each one stays a direct ARouter lookup followed by onPageEnd with the activity and the fixed name. I'm not adding a cached field or a helper. The other call sites, such as the activity lifecycle callbacks in the analytics initializer, also look the service up on every call. Keeping the same pattern means one convention across the app, and the names stay exactly as they were written.

The cart tab needs care. When the user is not logged in, the handler re-checks the previous tab, and the switch to tab 2 happens inside the ActionChain.execute callback. The report has to live inside that callback too, so it fires only after login succeeds and the pager really moves. The logged-in branch keeps its own call after setCurrentItem. For the ad icon, the report goes after the ClickUtil debounce check and before the IRedirect navigation, so a debounced tap is not counted. One thing to watch: these calls will fail if ARouter has no IStatistics registered. That is probably true in any build or test configuration that leaves the statistics module out, and it needs a check.

A test should start BundleActivity against the stub stats server, click tabCategory, and wait until an event keyed main_tab_category arrives. It should also check that a session client report carries the expected app key and channel. Upload behaviour should be pinned separately: a failed upload has to be kept and then sent with the next one. Since the agent starts once per process, each of those test classes should hold a single test in its own JVM.